In the mixed filter view, the two area pickers share one dialog. Whichever is opened first is built and then reused for the other. So opening the regular area filter after the tender-area filter (or the reverse) shows the wrong area list and picker view. Each entry point should always show its own area data and view.

Right now showAreaDialog and showAreaTwoDialog both build the dialog only when areaDialog is null, and both store it in that same field. showAreaDialog queries root areas from AREA_DB_INDEX and builds an AreaSelectView. showAreaTwoDialog queries TENDER_AREA_DB_INDEX and builds an AreaTwoSelectView under type 11. Once either has run, the other path finds the field non-null and shows the existing dialog. That dialog holds the other database's data and the other view class. That mismatch is the bug.

One option is a separate field for the second dialog. That would double the state, and other code that reads areaDialog (dismissal, result handling) probably expects one field, so I'd have to check every use. A smaller fix keeps the shared field and adds a boolean recording which variant it currently holds. Each method then rebuilds when the field is null or holds the other variant, and sets the flag to match. The cost is rebuilding on every switch, which means a fresh database query and losing any state kept in the old dialog. That seems acceptable. The doc comment on showAreaTwoDialog also needs updating, since it describes the null-only rule.

A test should open area, then tender area, then area again, and check each time that the dialog has the matching view class and data source. It should also check that reopening the same variant reuses the dialog instead of rebuilding it.